In the routine that builds the protractor-style tool in AbstractTool, the point that anchors the "10°" labels beside the two extreme tick marks is held in a variable called pim5. The name says nothing about its purpose and sits next to a similarly named pim used for other points. It should get a descriptive name so the labelling code is easier to read, with no change in behaviour.

Inside the loop, when i is 1 or 35, the code creates a CPointImage at tickInnerEnd, h. It refreshes the point, adds it to frame.clipboardObjects, and uses it as the anchor for a CCommentaire showing "10°". The variable name pim5 reads like one of a numbered series, which is confusing next to pim, the value later assigned to basePoint. A reader has to trace where it is used to learn that it only exists to place the label. I'll rename it to tenDegreeLabelPoint in all four places it appears: the declaration, the refresh call, the addObject call and the CCommentaire constructor argument.

This is a pure rename of a local variable inside the if block. Every argument, every call, and the order of the calls stay as they are, so the objects added to the clipboard should be identical. I'm not pulling the label creation out into a helper, because the goal is only clarity and this is the single place the point is built. No other code can refer to a local, so nothing else has to change. There is no new behaviour to test. An existing check that the tool still produces the two "10°" labels at the end ticks would be enough to confirm nothing moved.